Null-argument checks across the UI package go through an unclear helper, `epy.b`, rather than the standard Kotlin runtime check. The calls should use the standard check so that anyone reading these classes sees plainly what the guard does.

In RequestCallback, `invoke` checks the `request` argument and the constructor checks `engine`, both through `epy.b(value, name)`. The helper's name says nothing about its purpose, and it is imported explicitly even though it sits in the same package. Each call passes a value and a parameter name, the shape of a not-null guard. So I am replacing these calls with `Intrinsics.checkParameterIsNotNull`, which takes the same two arguments, rather than writing a custom check. The parameter names passed in stay the same.

The same pattern runs through many classes in the package, including MessengerHolder, LobbyBroadcasts, DealerLayout, TableJoin and others, so they all move together. Each `epy` import becomes a `kotlin.jvm.internal.Intrinsics` import, and the NoOpEventListener doc comment that mentions `epy.b` needs updating too. Probably `epy` can be removed once nothing uses it, but that still needs a check. A test should confirm that a null `request` or `engine` still throws with the parameter name, and that non-null calls behave as before.